The facility booking data binding class refers to its layout and view ids through hard-coded numeric resource values. These numbers are only correct for one particular resource table. When resources are added, removed or renumbered, the binding silently maps the wrong views or inflates the wrong layout. The binding should follow the app's resources wherever they end up, so the booking screen keeps working across builds.

Right now `FacilityBookingFragmentBinding` has a static block that registers the included `item_my_facility_booking` layout by a literal integer. It also fills `sViewsWithIds` with eight literal ids, each mapped to its binding slot 3 through 10. Nothing ties those literals to the generated `R` class. If the resource table shifts, the slot mapping points at the wrong views, or at nothing, and the compiler cannot warn. The fix is to import `com.app.nobrokerhood.R` and use `R.layout.item_my_facility_booking` and the matching `R.id` constants. The slot numbers and the include arrays (index 1, tag name, target 2) keep their current values, because only the resource side is fragile.

I could add local named constants, but they would still hold the same stale numbers. Only `R` references stay correct. Other classes have the same problem: the parent `FacilityBookingBinding.inflate` passes a literal layout id, and `FacilityCardBinding` looks up its children by literal ids. I'm converting those too so the whole set stays consistent. A test should inflate the booking layout and check that each bound field resolves to the view with the expected id. It should also check that the included item binding is present.